CameraCommand exposes two names for one piece of state, async and done, and two entry points for finishing, complete and onComplete. Callers read done as "finished" when it really means "run on its own thread", and that misleads anyone reading or changing them. The API should offer one name per concept.

Today CameraCommand declares done as a plain alias of async, so both fields point at the same AtomicBoolean. The only documentation is the comment noting that done is the same flag. Callers such as SizeNotifyTask.execute and the wait loop in CommandQueue test done.get(), but the thing they actually check is whether the command runs on a thread of its own. The SizeNotifyTask comment even says "already marked done", which shows the name is misleading people. Similarly, complete(boolean) is a final method that does nothing except forward to onComplete.

I am removing the alias and the wrapper instead of renaming async to done, because async describes what the flag really controls. The callers I know of need updating: SizeNotifyTask and CommandQueue should read async, EOSCamera should call onComplete directly, and run() should call onComplete. I still need to search for any other users of done or complete. Behaviour should stay the same, since the same flag is read and the same method is called.

One thing is lost: complete was final, and onComplete can be overridden. Callers now reach subclass overrides directly, but that was already the effective path through the wrapper. A test should check that an async command still makes CommandQueue skip its wait, and that a closed session still triggers onComplete(true).